New Robolectric tests need two common setups: the whole app running from launch with home populated, and a single fragment hosted alone. Today every test would have to build these by hand, repeating the wait for the first videos. The shared test base should provide both setups so that screen and detail-page tests stay short and behave the same way.

The abstract AppTest base currently offers little beyond waitUntil, texts and releasing the players after each test, so every suite builds its activities with Robolectric itself. Several new suites start from the real app. The video detail tests, for instance, launch MainActivity first, wait for home to show "城市之光", and then follow the intent that VideoDetailActivity.start fires. That wait is the reliable sign that system/info and the first home request have come back. Doing it once in a startApp helper on the base keeps the ready condition in a single place and returns the activity for further navigation.

Fragment tests such as the 404-and-retry case for HomeTagFragment need no MainActivity, its pages or its network calls, so a bare AppCompatActivity with the fragment committed into android.R.id.content through commitNow is enough. The helper returns the fragment with its generic type, so callers keep their concrete type. Tests should then confirm that a hosted fragment has a view right after the call, and that startApp only returns once home content is visible.